The tab-with-background composable does not compile. It calls wrapper names that do not resolve: a card named `EYCard` with a `containerColor` argument, plus `EYTabRow` and `EYTab`. It also reads `EYTheme.shapes` and `EYTheme.colors` without importing `EYTheme`. The component needs to build against the card that the library actually provides and against the standard Material 3 tab row and tabs, with unchanged behaviour. Pager-driven selection, clipped rounded background and transparent card should all stay as they are.

Right now `EYTabWithBackground` wraps its content in `EYCard(containerColor = Color.Transparent)`, and inside that it uses `EYTabRow` and `EYTab`. The library's card is `EyCard`, and I'm renaming its colour parameter to `backgroundColor`, with a default of `Color.White`, so the call has to follow that name. Nothing I know of defines `EYTabRow` or `EYTab`. The simplest fix is to import Material 3 `TabRow` and `Tab` and call them directly. Their parameters (`selectedTabIndex`, `containerColor`, `indicator`, `modifier`) are what the call sites already pass. I prefer that to inventing thin wrappers that would only forward arguments. The file also refers to `EYTheme.shapes.filled5` and colour tokens, so I'm importing `EYTheme` from the theme package. That `EYTheme` object holds fixed tokens, and I still need to confirm it exposes `shapes.filled5` alongside `colors`.

Behaviour should otherwise stay the same. Selection is still read from the pager state, so both swiping and tapping move the highlight, and `selectedIndex` only sets the initial page. Tab clicks still launch the scroll through the coroutine scope. One edge case is an `items` list that is empty or has a `selectedIndex` out of range, because the pager's initial page would be invalid. A test should render the component, tap a tab and check that the pager moves, then swipe and check that the selected tab follows.